The Ro AVP classes, AvpErrorMessage among them, extend base classes whose hooks and exception type have meaningless one-letter names: a(), k(), l() and an exception type `i` in a package named `a`. These names make the generated AVPs hard to read, document and maintain. The classes should use descriptive names for the parse hook, the grouped check, the key-code hook and the diameter exception type. Their behaviour must not change.

Today AvpErrorMessage imports com.zennetec.openblox.diameter.a.i and declares it as the exception thrown by the value constructor. It overrides a(ByteBuffer, int) to build a new AvpErrorMessage over the given buffer and offset. It overrides k() to return false and l() to return Standard.Ro.getApplicationId(). Why these names are so terse is unclear. I'm renaming them in step with the base classes: the exception becomes AbstractDiameterException from the exceptions package, and the hooks become parse, isGrouped and getKeyCode. Each name says what the method does. I'll also update the javadoc @throws line, which names the exception.

The method bodies stay exactly as they are. Only the signatures and names change, so the new AVP instances, the false grouped flag and the Ro application id as key code all stay the same. Because these are @Override methods, they only compile if DiameterUTF8StringAvp and DiameterAvp declare the new names. The same goes for DiameterIdentityAvp, which AvpRouteRecord and AvpErrorReportingHost extend. So every generated AVP class has to change together: AvpDomainName, AvpMessageID, AvpSDPMediaDescription and the rest. Comments that mention a() need updating too. The generator template probably needs a look as well, so that it doesn't bring the old names back. A test should check that parse round-trips an encoded AvpErrorMessage, that isGrouped returns false, and that getKeyCode equals Standard.Ro.getApplicationId().